The bottom-player setup in RingsToneFragment keeps the fragment's playViewModel in a local alias called `model`. It then uses that alias in some places and the property in others. Readers have to confirm that the two are the same object, which adds noise to an already busy method. This is a cleanup with no change in behaviour: refer to the view model one consistent way throughout player setup.

In the method that attaches the GlobalBottomPlayer, I currently copy playViewModel into a local `model` right after grabbing requireActivity(). From then on `model` is used to set player.playViewModel, to observe currentSong and isPlaying with the song and play-state observers, and to build the BottomPlayerClickListener for playerRoot. The alias adds nothing. It is captured once and never reassigned, so every use refers to the same instance the property would return. Each time I read the method I have to check that. I plan to drop the local and use playViewModel directly at each of those points.

The one thing to confirm first is how playViewModel is declared. If it is a plain property or a cached lazy delegate, reading it several times gives back the same object, so the observers and the click listener stay bound to the same instance as player.playViewModel. I should look at the declaration before relying on that. If it were a getter that builds a new object on each read, the alias would actually matter. The guard on player.rootView and the order of release, the activity assignment and the lifecycleOwner assignment stay as they are. Nothing else in the file needs to change. There is no new behaviour for a test to lock down. An existing check that the bottom bar still shows the title and artist and toggles its play icon would be enough to confirm nothing regressed.